The number purchase screen can't complete a purchase. The Google Play and card payment buttons do nothing when tapped. The plan shown is just the first one the view model returns, not the plan the user picked during onboarding. The screen crashes when it isn't nested under three parent fragments. Its progress and result observers are registered again on every resume. I want both payment options to work: card payment saved, then subscription bought, then number purchased. The screen should show the onboarding plan and the active subscription, and behave the same wherever it sits in the navigation hierarchy.

Today `BuyNumberFragment` is a plain `Fragment`. It gets `SelectNumberViewModel` through an owner producer that walks three parents up, and `requireParentFragment` throws if there are fewer. In `onCreateView` it observes `paymentResult` and `numberPurchaseResult`. `onResume` registers the same two observers again, so each return to the screen stacks another pair on `viewLifecycleOwner`. `subscriptionResult` takes `firstOrNull()` and binds that plan. The `purchaseResult` observer builds the Play flow inline and silently skips it when the product list or offer is empty. Worst of all, `headerCard` and `contentContainer` have empty click lambdas, so neither payment path can start.

The root cause is that the screen's behaviour is scattered. Some observers sit in `onCreateView`, some in `onResume`, some in `onViewCreated`. The plan source is the wrong view model, and the payment entry points were never wired. Patching each piece in place would leave the fragment mixing layout binding with a multi-step purchase sequence. That sequence is: user id, card payment saved, subscription bought, number purchased. `ManageSubscriptionFragment` and `NumberAreaCodeFragment` are moving to a Hilt base class with separate listener, observer and collector types. I'll follow the same shape here so the three screens read alike. `BuyNumberFragment` will extend `HiltBuyNumberFragment`. Each LiveData goes through an indexed `BuyNumberObserver`, each click through an indexed `BuyNumberClickListener`, and the two flow collections go to `collectLifecycleUpdates` and `collectSubscriptionState`. The fragment then only wires things up, and the `onResume` duplication goes away.

For the plan, I'll observe `selectedCardDataOnboarding` and `activeSubscription` on the activity-scoped `AuthViewModel` and keep the chosen plan in `selectedSubscription`. The onboarding choice lives at activity scope, so `planViewModel` no longer needs to reach three parents up. A plain `viewModels()` scoped to this screen is enough, which removes the crash. `NumberAreaCodeFragment` makes the same scoping change, so the two screens stop sharing one view model instance. I need to check nothing relied on that sharing. `attemptCount` holds the user id from the backend that the new handlers need.

Edge cases. `selectedSubscription` is `lateinit`, so a pay tap before the onboarding plan arrives would throw. The click handlers should guard on `isInitialized` or stay disabled until the plan is bound. The state collection stays under `repeatOnLifecycle(STARTED)`, so banners and spinner updates don't reach a stopped view. The other collection, `collectLifecycleUpdates`, is launched in `viewLifecycleOwner.lifecycleScope` without that guard. I should confirm it is safe to run while the view is stopped. `bindPlan` now casts the binding fields to `TextView`, which suggests the binding types changed. I should check that those layout ids are really TextViews, or the casts fail at runtime. `ManageSubscriptionHandler` makes the same casts.

Other pieces have to move with this. The nav argument is read as `sPNum` instead of `phoneNumber`, so the nav graph and every caller of this destination need the new name. The old inline `BillingFlowParams` construction leaves this file and belongs with the observer that handles `purchaseResult`. The unused `Fragment` and `BillingFlowParams` imports go.

A test should pin down several things. Tapping each payment card starts its flow instead of doing nothing. The plan shown matches `selectedCardDataOnboarding`, not the first entry of `subscriptionResult`. Resuming the screen several times leaves one observer per source. Hosting the fragment without three ancestor fragments no longer crashes. A successful number purchase still pops back while a failure only hides the spinner.